In search results, the course teacher line should colour every searched key word, not just a single keyword. The search result row holds a list of key words, but the rich-text helper can only highlight one keyword string. So teacher names that match any of the searched terms can't be emphasised the way the user expects.

RichTextUtils.highlightKeyWords today takes one keyword and delegates to highlightKeyword. The search result holder needs to pass mData.getKeyWords(), which is a List<String>, and then falls back to its own handling when the result is null. I'll add an overload that takes a list. It wraps each occurrence of each non-empty key word in the same <r>…</r> tags that richTextColorsWithContext already understands, then calls that with a null context. This reuses the existing colouring path, so I don't have to build spans by hand or loop over the single-keyword method, which would not merge results across several words.

Edge cases: empty text or a null or empty list returns null, which the caller checks. Empty entries are skipped so they don't wrap every position. Overlapping key words, where one contains another, could nest tags; this probably needs a look in tests. Tests should cover multiple key words being coloured, repeated occurrences, and the null returns.